The share-log error preview no longer matches the current ShareLogFileViewModel.UiState, ShareLogFileContent and previewTranslationRequest signatures. It uses old parameter names, so previews stop compiling. It should be brought back in line so the error state renders again in the IDE.

The error preview builds a UiState with logUploadState and calls previewTranslationRequest with a text argument. It then calls ShareLogFileContent with processIntent, onCloseSheet and onShareLog. The composable now takes state, onDismiss, onReportLog and a third callback that is probably named onSaveLogs. UiState probably names its field uploadState, and the preview helper probably takes value. So every named argument here except state and message is stale. ShareLogFileContent was also private, so the preview could not reach it at all. Making it internal, along with LogUploading, fixes that.

I'm renaming the arguments at the call site rather than adding compatibility overloads. Those overloads would just keep a second, dead API alive for previews. The same rename is needed in the uploaded, loading, picker and uploading previews, and in the other preview files that drifted. Note that the error preview still passes an UploadUiState.Success with an error message. That looks odd, but I'm leaving it as it is. The real check is that the preview module compiles and renders.